The in-app web pages follow every http or https link inside the app's own web view, and that view's scripts can reach the native bridges. A deep link such as yangsenapp://towebview can also name any address, and the page opens right there. Only pages on the shop's own server should load inside the app. Links to any other site should open outside, in the system's handler, and a deep link naming an off-site address should open nothing. This matters because pages we do not control should never run next to the bridges.

Today the client in TencentWebView's shouldOverrideUrlLoading handles a few special schemes. Then any URL starting with "http" gets isOtherLink set, is loaded with view.loadUrl, and the open-new-url listener is told. Anything else falls to a later branch that starts an outside ACTION_VIEW activity; the existing test shows "tel:" going out that way. So a link to any host stays inside the view. The deep-link path in WebUrlActivity just splits the "url" query parameter on commas and loads whatever it gets.

The fix is to make the http branch also require that the link is on the shop's server. I compare hosts: the host of Uri.parse(url) against the host of CUrlBase.Url, with TextUtils.equals so a null host on either side is handled. A string prefix check against CUrlBase.Url would be easy to fool with a longer host that begins the same way. Comparing hosts also ignores path, so every page on the server qualifies. I put this in a public static isOwnUrl on TencentWebView because the activities need the same test. An off-site http link then fails that branch and falls through to the branch that already sends links outside. That is the behaviour I want, and it needs no new branch.

For deep links I add a static ownUrls that takes the comma-separated string. If every part passes isOwnUrl, it returns the split array as before. If any part fails, it returns a single blank entry. I reject the whole list rather than dropping the bad entries, because a partial stack would leave back navigation odd and hide the problem. The blank entry matches what WebUrlActivity already uses when the parameter is missing, so downstream code sees a shape it already copes with.

The same deep-link split appears in several activities: WebUrlActivity, PayWebUrlActivity, PayWebUrlNoTitleActivity, DwWebUrlActivity, and WebGameActivity, which uses its own "dangjianapp" scheme. Each should call ownUrls on the same value it split before. I keep WebUrlActivity's null check as it is. The intent-extras path, used when the app itself starts these screens, keeps reading the string array as before.

The existing tests in WebUrlActivityTest use a made-up host for their in-app pages. Under the new rule those would be sent outside, so they need to build their addresses from CUrlBase.Url instead. The stacking test should still show that an own link loads in place and shows the close button, and that back returns to the first page and hides it. To that test I add a step: following a link to another host starts an outside activity with that exact data string, and the last loaded URL stays on the first page. The deep-link test keeps checking the title, the visibility and the loaded page, with an own-server address.

Last, a new test feeds a deep link whose url parameter lists an own page followed by an off-site one. It asserts that the last loaded URL is the empty string. That pins down the all-or-nothing rule: one bad entry means no page at all, not just the good one.